The JSON parsing helpers in PassportModel, and in the sibling model classes, cast the result of getAsJsonObject() to JsonObject, though that method already returns JsonObject. The IDE and lint flag this as a redundant cast. I want the noise gone and the code easier to read, with parsing behaving exactly as it does now.

In PassportModel, fromJson and the list-parsing method both build a JsonParser, call parse(json).getAsJsonObject(), and then cast that to JsonObject before reading "Object" or "TotalPages". getAsJsonObject() is declared to return JsonObject, so the cast adds nothing at compile time or at runtime. If the root element is not an object, the failure comes from getAsJsonObject() itself, not from the cast, so dropping the cast does not change how malformed input is handled. The rest of each method, including the Gson calls and the TotalPages assignment, stays as it is.

The same pattern appears in DailyLogModel, ProjectModel, DocumentModel, EmployeeModel, NotificationModel, ProjectDocumentModel and HandOverTaskModel. I'll clean them all together so the models stay consistent. I'm leaving the deprecated JsonParser instance API in place, because moving to the static parser is a separate change. No new test is needed. A test would only confirm that fromJson still reads "Object" and the list method still reads "TotalPages" for the same input.